The HUD rendering method in the client mod initializer names its drawing parameter `graphicsExtractor`. That name is misleading: the object is the draw context used to fill rectangles, draw text and query the screen's scaled width and height. Anyone reading or maintaining the overlay code is pushed to wonder what is being "extracted". I want the parameter named for what it is, a draw context, everywhere inside `renderHud`. The HUD's behavior must not change: same positions, colors, text and shadows.

Right now `renderHud(class_332 graphicsExtractor, class_9779 deltaTracker)` returns early when `client.field_1724` is null. Otherwise it lays out a box and uses the parameter for three kinds of work. It calls `method_51421` and `method_51443` to get the screen width and height when the configured `hudPosition()` is TOP_RIGHT, BOTTOM_LEFT or BOTTOM_RIGHT. It calls `method_25294` twice, once for the translucent background and once for the one-pixel green top border. It calls `method_51439` five times for the title, mode, distance, fuel and toggle lines, each with shadow set to true. All of these are operations on a draw context. The name `graphicsExtractor` describes none of them, and that mismatch is the whole problem.

The fix is a pure rename of the local parameter to `drawContext`. The other option would be to leave the name alone and add a comment explaining it. That only explains a bad name instead of removing it, so the rename is the better choice. The parameter is local to the method, which makes this completely contained. The method signature keeps the same types and order, so whatever registers `renderHud` as a HUD callback, probably through a method reference, is unaffected. That binding is worth a quick look anyway, since a lambda with its own parameter names would not care either way.

I need to replace every use of the parameter inside the method body. That means the width and height queries in all three switch arms, including both lines in the BOTTOM_RIGHT block, plus the two fill calls and the five text calls. If any use is missed, the method will not compile, so nothing can be left stale without the compiler noticing. `deltaTracker`, `client`, the margins, the colors and the line offsets stay exactly as they are. The default switch arm stays empty, so TOP_LEFT placement still uses the margin for both x and y.

There is no behavior change to test in a meaningful way. A successful build is the real check. After that, a manual look at the overlay in each of the four corners confirms the box and text render the same as before.